The list adapters, view factories and activities are littered with redundant casts. Examples are `(CharSequence)` wrapped around strings passed to `setText`, `(VipReport)` or `(Comment)` around `getItem` results that are already typed, and listener objects cast to their own interface types. The noise hides what the code actually does, especially around null handling. These casts should be gone everywhere with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter's `getView`, the result of `getItem(position)` is cast to `VipReport`, and each string from the report is cast to `CharSequence` before it goes to `setText`. The superclass is a typed `DataListAdapter`, so `getItem` probably already returns the element type. That makes the first cast redundant, though I still need to confirm the generic signature in the base class. A `String` is already a `CharSequence`, so those casts add nothing either. The same pattern shows up in `CommentListAdapter`, `BusinessListAdapter`, `BannerViewFactory`, `CommentActivity` and `NewsViewActivity`, where anonymous listeners and clients are cast to the type they already implement. Two imports in that activity, `DataListAdapter` and `OutputStream`, look unused and can go.

I'm only stripping casts. I'm not reworking the null handling. The ternary and if/else checks on `item` stay as they are, and so do the clumsy `tempConvertView == null || tempConvertView == null` condition and the unchecked `item.getIssuedTime()`, since fixing any of those would mix a behaviour change into a cleanup. For the `icon_title` line, the conditional expression keeps type `String`, so dropping the outer cast still resolves to `setText(CharSequence)`. Overload resolution doesn't change, because a `String` argument still binds to the same `setText` overload.

Since behaviour is meant to be identical, there isn't much new for a test to pin down. The existing behaviour around null items is still worth checking. Each view is filled from a non-null `VipReport` as before, and a null item still reaches `getIssuedTime()` unchecked whenever a `tv_time` view exists. Compiling cleanly after the import removal is the main check.